Changing the code/callbackHeader owner of a ServiceNeeds reference goes through without any permission check. Other owner relations are getting write-access checks, and this one should too: a caller without write rights for that relation must be refused instead of silently re-parenting the element.

Today the owner setter in MServiceNeedsARRefImpl compares the actual owner with codeCallbackHeaderOwner. If they differ, it detaches the element from the old owner, going through the old owner's callbackHeader list so the opposite side stays consistent, and then attaches it to the new one. Nothing asks whether the caller may change that relation. The same gap exists across many generated model classes, and the sibling implementations are getting the same guard.

I put the check at the start of the "owner actually changes" branch, before any detach work. A refusal then leaves both the old and new owners' lists untouched, and setting the same owner again stays a no-op with no check. The check calls hasWriteAccess with the role name "code_callbackHeader_Owner" and the new owner. On refusal it throws GUnauthorizedModelAccessException, whose message names CODE_CALLBACK_HEADER_OWNER. I also add the import.

A test should pin down three things. A denied change throws and leaves the ownership unchanged on both sides. A permitted change still updates both ends. Reassigning the current owner never consults the access check. Passing null as the new owner probably still goes through the check too, which needs confirming.